The image picker in VdoCastOptionsProvider relies on unclear single-letter members of the Cast SDK classes (b, imageHints.c, mediaMetadata.K(), mediaMetadata.c). This is hard to read and will break when the SDK's internal names shift. It should use the documented public Cast API instead, with the same image-choosing behaviour.

Today the picker subclass overrides a method called b and reads fields and methods whose purpose you have to guess. imageHints.c holds the hint type, mediaMetadata.K() checks whether there are images, and mediaMetadata.c is the image list. The public ImagePicker contract gives all of these proper names. I'll override onPickImage and call ImageHints.getType(), MediaMetadata.hasImages() and MediaMetadata.getImages(). The selection logic stays as it is: a null metadata or no images falls through, a single image is always returned, type 0 takes the first image, and any other type takes the second.

The surrounding cast code gets the same treatment. The expanded controls activity, the cast player's session and remote client calls, and the download helper all move to named public APIs, and internal zz* and Preconditions imports that are no longer needed get dropped. One thing I want a test to pin down: with only one image, the second index is never read. A test should cover the one-image, type-0 and other-type cases, plus null metadata.